The claim detail screen and its dialogs carry their own copies of the layout, the status action buttons, the dialog fields and the confirm handlers. The shared claim panels and dialogs elsewhere in the app define the same things, and the two copies have drifted apart. The status content, for example, expects different state types than the screen actually holds. I want the claim detail screen, the payment-reversal and item-amount dialogs, the approve/return confirmations for claims and applications, and the claim editor's autosave to use that single shared definition. That way the behaviour cannot diverge again.

Today `showClaimDetail` hands everything to `ClaimDetailBody`. That function builds a scrolling Column with the header panel, the linked-application button, the expense list, issues, review records and an actions panel. Inside, it computes `canApprove` through `canReview` and uses a `hasDraft` flag from `hasPendingDraft` to show an unsaved-draft notice. The reversal dialog and the item-amount dialog use their own field composables, `PaymentReversalFields` and `ClaimItemAmountFields`. Both status-confirm dialogs call `vm.changeStatus` inline and then clear `pendingAction`. The editor's autosave effect builds the claim JSON inline and skips saving while the leave dialog is open.

The shared claim content already covers these pieces, but its constructor does not fit the screen's state. `ClaimStatusContent` takes `draftState` as a nullable Boolean state and `paymentState` as a nullable String state. The screen actually holds `pendingAction` as `MutableState<String>` and `showReversal` as `MutableState<Boolean>`, and the recall target is really the view model. I will correct those types and wrap its body in the passed composer, so the screen can feed its real state straight in. Once that is done, `ClaimDetailBody` has no reason to exist, and I will delete it along with the two field composables' call sites.

I considered keeping `ClaimDetailBody` and fixing it in place, but then two implementations of the actions panel would remain. The shared content is item-based, so the screen has to host it in a LazyColumn with the same horizontal padding and 8.dp spacing, not a verticalScroll Column. The slot that used to take `hasDraft` now receives `canReview(ui, "CLAIM", id)` directly, since the shared content takes the approval flag as an argument. That means I no longer compute `hasDraft` here. I still need to check whether the shared content shows the unsaved-draft notice on its own. The `go`, state and list arguments go in through unchecked casts and wrappers (`s0.U_2.of`, `ArrayList`). Those casts are fine at runtime because of erasure, but the argument order has to be right because the compiler will not catch a swap.

That ordering risk is sharpest in the two dialogs, which now share one content class selected by a kind number. The reversal dialog passes remark before voucher with kind 2. The item dialog passes amount before remark with kind 3. If either order is wrong, the user's text lands in the wrong field and `PaymentReversalConfirmButton` or `ClaimItemAmountConfirmButton` reads the wrong value. The confirm handlers likewise go through one adapter, with kind 3 for applications and kind 2 for claims. It must call `changeStatus` with "APPLICATION" or "CLAIM" respectively and still reset `pendingAction` to empty, or the dialog will stay open.

The autosave lambda receives the leave-dialog state along with every form field and `previous`. It has to keep the rule of saving nothing while `showLeaveDialog` is true. The effect's keys stay as they are.

Tests should pin down several things. Confirming an action on a claim and on an application must call `changeStatus` with the right type, id, action, comment and payment, and must clear `pendingAction`. Typed reversal voucher and remark must reach the confirm button in the correct fields, and likewise the item amount and remark. Autosave must be skipped while the leave dialog shows. The offline notice must still sit above the status sections and not replace them. Approve and return must appear only when `canReview` allows it, and a payment must be registrable only under the `canRegisterPayment` rule.